The menu and rotation tests do not check quite what their jobs describe. On a touch phone, pressing DOWN then FIRE should not open About, but the test checks a different flag. The keyboard test also goes on to navigate into high scores, which is more than its job says. The landscape test only presses a key once the screen is rotated. Each test should check exactly what its job promises. After rotation, the sound prompt's No button should be drawn bottom-right, respond to a tap, and leave sound off.

In menuKeysWrapWithoutTouch the keys move the selector and FIRE toggles `showingAbout`. The test then presses UP three times and FIRE, and expects HiScoresScreen. That tail checks the menu's item order and that FIRE launches a screen. Job 3a only promises wrap-around and opening and closing the item, so I'm dropping the tail and rewording the comment to match. HiScoresScreen is still reached in the touch test through the tap at (220, 300).

In the touch test, DOWN then FIRE lands on the same item that opens About in the keyboard test. The claim that "FIRE does nothing" should therefore be checked against `showingAbout`. The test currently checks `showingHelp`, which probably stays false whatever FIRE does, so that check proves little.

In landscapeAsksRotationAndIgnoresInput, the test resizes to 240×320 and presses YES. That only shows that a key gets through after rotation. It says nothing about the prompt being laid out for portrait or its touch targets working. I want the test to tap the No button instead. Before tapping, it should confirm the button is actually drawn where the tap goes. It does this by comparing the pixel at (235, 315) with the top-left pixel of the `/no.png` resource, masking alpha with 0xffffff because canvas reads probably carry no alpha. This checks the layout without pinning the whole bitmap.

Then the test taps at (230, 310), waits for MainMenuScreen, and asserts `GameCanvas.volume` is 0. That shows No turned sound off and not just that some button moved the game on. Picking No, not Yes, makes the volume check tell the two answers apart. The resource path and the static volume field are my assumptions and still need a look in the project.